Resetting the table filter in the filter popup applies the default filter, but the two radio groups do not show the matching default choices. The popup should show the defaults after a reset, and the bar's filter icon should follow the table filter.

In the reset branch of FilterClickListener, the code calls check on binding.firstGroup with R.id.all_table and on binding.secondGroup with R.id.all_t. It then calls filterTables(StatusFilter.ALL, TimeMode.HIDDEN) directly and dismisses the anchored popup. The ids passed to check are probably not the buttons those groups now hold. The filter resets, but the radios do not. I will check rb_today in firstGroup and rb_all in secondGroup. I will keep passing ALL and HIDDEN as constants, as the existing comment says, so a reset never depends on what state held. Calling clearCheck would be the wrong fix, because the user needs to see the defaults selected.

One thing needs a look. Calling check may fire a checked-change listener that filters again, or filters with different values. Alongside this, the fragment needs to observe viewModel.dateSelector, which filterTables moves on every change, so the filter icon is marked from the table state. A test should reset the popup and then assert that the checked ids are rb_today and rb_all, that filterTables receives ALL and HIDDEN, and that the icon updates.